In the notice list, tapping the main area of a type 3 notice can do whatever the row's holder did before it was recycled, often opening the wrong screen. Tapping a type 3 notice should always open that notice's company page, consistently for every row.

In the notice adapter's bind logic, a switch on the notice type assigns click listeners. The type 3 case sets a listener on mGroupRelative but none on mFrameLayout. RecyclerView reuses holders, so a type 3 row keeps whatever frameLayout listener a previous row of another type left there. Tapping the row then launches something tied to stale data. The existing comment says as much.

The fix is to give type 3 its own mFrameLayout listener. It starts CompanyMainActivity with "id" set to noticeVo.getPostId() and "noticeId" set to noticeVo.getId(). I update the comment to match. The other route would be to clear the listener with null, but the row should be tappable, not dead. It is also worth checking later that every other case assigns mFrameLayout too, so the same leak doesn't happen elsewhere. A test should bind a holder as another type, rebind it as type 3, and check that a tap opens CompanyMainActivity with the type 3 notice's ids.